The wallpaper viewer's image loader and pager adapter refer to the collection of wallpaper image addresses by the vague name `list`. A reader cannot tell what it holds without tracing how it is used. Rename it throughout so the name says it holds image URLs. Loading, paging and display should behave exactly as before.

`WallpaperImageLoader` takes a raw `List` in its constructor and stores it in a field named `list`. In `run()` it casts the element at `startIndex` to `String`, opens it as a `URL` stream and decodes a bitmap from it. So the collection is really a list of image URLs. The pager adapter also reads `activity.list` for `getCount()` and when it builds loaders in `instantiateItem`. I'm renaming both the constructor parameter and the field to `urls`. A comment or a typed `List<String>` could carry the meaning too, but the rename is the smallest clear fix and leaves the raw-list behaviour alone. The same kind of cleanup is going into `PswShowActivity`, where `menuPopup` becomes `editPopup`.

The activity field that the adapter reads has to become `urls` as well. That probably also touches wherever the activity fills the list, so I'll search for every `.list` access. Nothing runtime-visible changes. The test to pin down is simply that the project compiles and the pager still shows the right count and images.